Every caller of a pull-to-refresh wrapper's getRefreshableView() has to cast the result to ListView, GridView or ScrollView itself. These casts are noisy, easy to get wrong, and hide mistakes until runtime. Callers should get the right view type directly, with no cast.

In FollowBuddyActivity, getRefreshableView() comes back as a general type, so I cast it to ListView three times: twice to set the gray_line divider and its dp2px(this, 1) height, and once in the follow-state loop that walks listView2's children. The same kind of cast appears in GridAdapter for GridView and in FeedTopicView for ScrollView. The root cause is that the wrapper's return type does not carry the concrete inner view. I would rather fix it once, by having each wrapper type its refreshable view, than add helper methods at each call site. The wrapper change probably sits in the library files that also change.

Behavior stays the same. The loop still scans only attached children, so off-screen rows keep stale Member state, as the comment says. That is outside this change. The real check is the build: every getRefreshableView() caller should compile without a cast. Any caller that still casts to a mismatched type needs a look.